The date cell type is still called DateField2. The name suggests a UI widget and a leftover version number, when it is really a table cell value. It sits oddly next to FractionValue, ComboValue and BooleanValue. Every caller, including the importer's type-5 handling, should refer to it under a consistent value-style name.

In DataImporter, the type-5 branches cast table cells to DateField2. One sets the time-shift flag when the input string is four characters long, so "2020" sets it and "1.2.20" does not. The other does the same on the second import path and then calls assignValue with parseDate(text). The behaviour is fine. The problem is only the type name. It reads like a second-generation form field, while its siblings are FractionValue and ComboValue. I want to rename it to DateValue rather than add an alias subclass or keep both names. A parallel type would leave casts and instanceof checks split between two names and invite drift.

The rename reaches well beyond this file. ValueImporter, ZuAbgangModel, SecurityFormController, CarDepreciationCalculator, ChildAgeListener2, ValidationChecks, FormulaNode and the unnamed package imports all reference the old name. The class declaration itself also has to change. Only the type name and casts change here, so the length-4 check and setUseTimeShift calls keep their logic. An existing import test should still show that "2020" sets the time-shift flag and "1.2.20" leaves it unset. Compiling the whole project is the main check that no reference is missed. Any reflective or serialized class names probably still need a look.